When the server answers a print or Firebase-token request with an empty body, such as a 204, the app crashes in the response handler instead of reporting a failure. Such answers, and non-success responses generally, should reach the failure callback with a usable message.

In RequestApi, the response handler for both print and updateFirebaseToken checks whether response.body()?.status is true. If it is not, it calls onFailed(response.body()?.message!!). A 204 counts as successful but has a null body, so that force-unwrap throws and onFailed is never called. The non-2xx branch has a quieter problem: it passes response.body().toString(), which is always "null" on error responses, so the server's actual error text is lost. I'll convert the message with toString() instead of unwrapping it. The error branch will read errorBody()?.string(), so failures carry the server's text when there is one.

A test should start a throwaway local HttpServer that replies 204 with no body. It points ApiService.BASE_URL at that server and asserts that both calls end in onFailed with a non-null message rather than crashing or hanging. I'll stop the server at the end, and other tests probably set BASE_URL themselves.